Tapping a list item shows the loaded interstitial, but the same ad object is kept and shown again on later taps, even though nothing reloads it. Each loaded interstitial should be shown at most once. After that, further taps should open the detail screen with no ad. The same problem exists in the other screens that show interstitials on click, and they should behave the same way.

In the list click handler of ExerciseDetailFragment, the code checks whether mInterstitialAd is non-null, calls show(getActivity()), and then starts the detail activity in the same click. The field is set only by the load callbacks: it gets the ad on success and goes back to null on failure. Nothing clears it after it is shown, so every later click calls show() again on an ad that has already been used. I'm not changing how the ad is loaded or reloaded. The smallest fix is to set mInterstitialAd to null right after show(). The null check already handles "no ad", so later clicks go straight to navigation. Wiring up a full-screen content callback to clear the field would work too, but it adds more for no gain, because navigation already does not wait for the ad.

The field's Javadoc says it is written only from the load callbacks, and the inline comment says the reference is reused for every click, so both need updating. OptionsActivity, Moredetail_homesalonActivity, SkinFragment, RemedyDetailFragment, MakeupActivity, DietDetailFragment and both click paths in Step3ExerciseActivity repeat the same pattern and need the same one-line reset, plus comment updates where the comments describe reuse. A test should check that a second click after a successful load does not call show() again and still starts the activity.